The social bar view class is named SocialComponents2, which is an awkward, versioned-looking name. Callers in the news, timeline and file details screens should refer to it as SocialComponents. The view id socialComponents2 stays as it is, and the behaviour should not change.

LikeCountObserver in app.home.news looks up the social bar by R.id.socialComponents2 as a SocialComponents2 and calls setLikeState with likedBySender. It also casts the comments child fragment to CommentsFragment and passes it the count. The same typed lookup appears in the timeline and file details like observers, in CommentsFragment, in NewsDetailsFragment, in TimelineDetailsObserver and in ReloadObserver. Since the view class is being renamed to SocialComponents, every one of these generic type arguments and imports has to follow, or the build breaks.

I keep the id R.id.socialComponents2 on purpose. Renaming it would touch the layouts and the generated bindings, and that is a separate and riskier change. Here only the Kotlin class reference moves. The fragment cast and the setLikeState call stay as they are. The rest of the project, including the layout XML, still needs a search for the fully qualified old class name, because a layout still pointing at the old name would fail at inflation. A test should pin down that setLikeState still reaches the view found by that id.